The charge detail dialog builds its list from types and methods with cryptic names: o_2 for each group of rows, f_2 and i_2 for the adapter, and calls such as J, K, b and i to fill them. None of this says what it does, so nobody can easily check the dialog's order of rows or its totals. The list's grouping classes should be named for what they are, a list section and a list adapter, with readable add calls. What the dialog shows must not change: the summary totals first, then one block per charge item.

Today ChargeDetailDialogFragment puts a RecyclerView in the dialog with a LinearLayoutManager and sets an adapter declared as op.f_2 and built as op.i_2. It calls J with the single summary group from buildSummary, then K with the list of groups from toCellItems. Each group is an o_2. Within a group, b adds one row and i adds a collection of rows. So J and b add one item, and K and i add many. The behaviour is plain once traced, but the names hide it, and the same cryptic types show up in other files that use this list machinery.

These are the group and adapter types of the Groupie library. o_2 is a Section, f_2 is the base GroupAdapter and i_2 is the concrete GroupieAdapter. I will import com.xwray.groupie.Section and write the adapter types fully qualified. I keep the local variable typed as GroupAdapter and create it as a GroupieAdapter, so the existing split between base type and concrete class stays. J becomes add, K becomes addAll, b becomes Section.add and i becomes Section.addAll. Each call keeps its single-or-many shape. I should check in the library that GroupAdapter.add takes one Group and addAll takes a collection, and that BeldeNoDividerRow, BeldeNoTitleRow, BeldeNoTotalRow and EtcDetailRow all count as Groups. If they do, the calls compile with no casts.

I could leave the structure alone and only rename, or go further and restructure, for example by building one flat list of rows. I don't want any layout change here. The goal is readable names with the same behaviour, so the order of calls stays exactly as it is. The adapter gets the summary first, then the item sections. Each item section gets a divider, then a title from item.getName(), then one EtcDetailRow per ETC detail. toCellItems still presizes with CollectionsKt.collectionSizeOrDefault, and buildSummary still makes two separate passes with the sum reset in between.

There are a few edge cases to keep in mind. An empty item list still gives a summary section with two total rows, both zero, and no item sections. An item with no ETC details gives a section with only a divider and a title, since addAll with an empty collection should add nothing. If the list view isn't found, no adapter is set, and that check stays as it is.

Other places need the same treatment. RouteSearchConditionFragment creates and casts to i_2, and probably moves to GroupieAdapter too. Its K, q and j calls still need a look to find out what they map to. Row classes that extend the old binding list item type probably move to Groupie's BindableItem, with getLayout, initializeViewBinding and bind in place of the old method names. The same cleanup applies to the Kotlin helpers and Flow types elsewhere. The build must also have the Groupie artifact, and its viewbinding module, on the classpath. That still needs a look.

A test should fix the adapter's layout for a small input. With two items, where the first has two ETC details and the second has none, the adapter should hold three groups: the summary, then one section per item. The summary should contain the regular total and then the ETC total, each summed only over its own field, so ETC charges of 500 and 300 give 800. The first item's section should hold a divider, a title, then two detail rows. The second item's section should hold only a divider and a title.